The back button in the button-images dialog uses a click listener named DismissDialogListener8. Many nearly identical numbered dismiss listeners exist across the app, and the number says nothing about which dialog each one serves. That makes them hard to find and maintain. The listener should be renamed so its name says which dialog it belongs to.

In ButtonImagePicker, the IV_back image view gets the touch listener and then a DismissDialogListener8 built with the dialog, and the dialog is then shown. That class only dismisses the dialog it was given. Its numbered name is unclear and doesn't say where it is used, and sibling classes like DismissDialogListener2, DismissClickListener10 and CancelDialogListener2 have the same problem. I'm renaming the class to ButtonImagesBackListener so it says which dialog and which button it serves. The class body and its public dialog field stay as they are, and the constructor changes only in name.

I could merge all these listeners into one shared dismiss class. But this work is a naming cleanup, and a merge would change more code than needed and lose the per-dialog naming. So in this file only the import and the constructor call change. Each other numbered listener gets its own descriptive name in its own file. Nothing changes at runtime. A quick check should confirm that tapping back still closes the button-images dialog, and that nothing else still refers to the old name.